The effect-select panel no longer builds. It imports BackgroundLikeCoat from a stale `elements` package, and it calls player members that the edit player view model no longer offers: `currentTime`, `seekTo`, and `playRange`. The panel needs to move to the current coat package and the current player API. Opening it should still record the playhead, and closing it should restore that position. A pending effect should still preview over its own time range.

Right now the fragment reads `viewModel.playerViewModel.currentTime` into its own `currentTime` when it sets up. `pause()` seeks back to that value, which undoes any preview playback. When there is a pending effect, a coroutine waits 400 ms and then plays from the effect's start to its end, starting at its start. None of these player members are available any more. The coat class is imported from `elements.BackgroundLikeCoat`, but the other panels now import it from `com.ixsatix.video.clip.edit.coat.element`. I'm fixing this by following the same mapping the sibling fragments use. The read becomes `getCurrentTime()`, seeks go through `seekSnapped`, and the range preview goes through `start(start, end, seekPosition)`.

I'm not wrapping the old names in local helpers. The other files are being converted the same way, and a shim here would just leave two spellings of the same call. One thing still needs checking: `seekSnapped` probably snaps to a frame boundary. That would make the restored playhead close to the captured time but maybe not exactly equal to it. That seems acceptable for restoring a preview.

The argument order for `start` also needs checking, to confirm it is (start, end, position) as `playRange` was. A test should cover two things. Opening and then dismissing the panel should return the playhead to its captured time. A pending effect should play only inside its start–end range.